Popups built on the base popup window class appear over the reader without any change to the screen behind them. They should dim the page while they are open. The amount of dimming should follow the reader's day/night setting, so night mode gets the right treatment. When the popup closes, the window should go back to normal. Doing this in the base class means every popup behaves the same way, and no subclass has to handle it on its own.

Every show entry point in the class is overridden: `showAsDropDown` with one argument, with offsets, and with offsets plus gravity, and `showAtLocation`. Each one checks `!isShowing()`, calls super, then records a hit through `EventTracker.trackPopupHit`. `dismiss` just calls super. The class already has `backgroundAlpha(int)` and `day()`, and I still need to check what each does to the host window. Probably `backgroundAlpha` takes the day/night mode value and sets the window alpha from it, and `day()` restores it. Nothing calls them from these paths yet, so opening a popup never dims anything.

I'll call `backgroundAlpha(Prefs.getInt(SPKey.READER_DAY_NIGHT, 0))` inside each `!isShowing()` guard, just before super. Because it sits inside the guard, showing an already-visible popup doesn't apply the effect again. I'll add `day()` after `super.dismiss()` so the restore happens on every close path that goes through `dismiss`. Putting this in each override, rather than in an `OnDismissListener` or in each subclass, keeps subclasses free to set their own listeners. The default of 0 for the preference presumably means day mode.

One thing to confirm is whether any subclass overrides `dismiss` without calling super, because that would leave the screen dimmed. A test should open a popup in each mode and check the window alpha, then dismiss it and check the alpha is restored. It should also check that a second show call while the popup is open leaves the alpha unchanged.